The widget configuration screens, both the standard one and the medium one, show one action-bar tab per language. If the user switches to the second language tab and the activity is then recreated, for example on rotation, the screen comes back in a muddled state: the previously selected language's page is still attached alongside the first tab's page, so the two overlap. After recreation the screen should show only the first tab's page, with the English title, and no other tab's page should have a view.

Both configuration activities build their action-bar tabs on startup, and each tab's listener probably attaches a page fragment under a tag such as "1" or "2". When the activity is recreated, the support FragmentManager restores every fragment that was attached, including the one for tab "2". The action bar then reselects the first tab, which attaches or adds its own page. The restored second page is never detached, because the listener never saw it being selected in the new instance. The result is two live page views. Reading `page(screen.get(), R.id.title)` may then pick up the wrong one.

The fix I prefer makes tab setup aware of fragments that were restored. It looks up each tag with `findFragmentByTag` and detaches any restored page that is not the selected tab. Reusing the restored instance is better than adding a fresh one, because adding a fresh fragment leaves duplicates in the manager. I could also restore the previously selected tab index from saved state. But the wanted behaviour is that the first tab shows after recreation, so I only need the stale page gone. Both `WidgetsConfig` and `DailyTextWidgetConfigMedium` need the same treatment. Their tab code is probably shared or parallel, and I still need to check which it is so that neither one is missed.

The test binds a widget ID and inserts content for English and a second language, "X". It then runs the following for each activity class: set it up, select tab 1, call `recreate()`, and idle the main looper. It asserts that the title reads "Monday" and that the fragment tagged "2" still exists but has a null view. Passing the class name as the message of the null-view assertion shows which screen fails that check. An edge case is a device with only one language, where no second fragment exists. The lookup has to tolerate null there.